The `VeldarioDatabase_Impl` database class does not build. It imports DAO types from bare `feed` and `questionnaire` packages: `FeedDao`, `FeedEntryDao`, `FeedItemDao`, `FeedStatusDao` and `QuestionnaireItemDao`. These do not resolve against the DAO classes the project actually has. Its open-helper configuration also relies on a four-argument `SupportSQLiteOpenHelper.Configuration` constructor. The contest track and waypoint relation classes next to it are being corrected at the same time. The database class should compile against the real DAO types and open its database as before, in-memory when no name is given and outside the no-backup directory.

Right now `VeldarioDatabase_Impl` pulls in `feed.FeedDao`, `feed.FeedEntryDao`, `feed.FeedItemDao`, `feed.FeedStatusDao` and `questionnaire.QuestionnaireItemDao`. It uses them only as keys in `_typeConvertersMap`, each mapped to an empty converter list. None of these names match the DAO classes the project defines. The imports fail, and so does every `.class` literal that depends on them. The same kind of drift is being fixed in `ContestDao_Impl`, where the track and waypoint types now come from `contesttrack.ContestTrack` and `app.waypoint.CachedContestWaypoint`. This class has to line up with the real packages too.

The fix is to point each entry at the DAO that actually fills that slot. On the feed side that means `app.feed.dao.FeedBatchRepository`, `GroupSyncHelper` and `ProfileSyncHelper`, plus `app.challenges.data.ParticipantDao`. The questionnaire slot becomes `app.questionnaire.dao.OfferSync`. `FeedSource` already comes from `app.feed.dao`, so it stays as it is. I'm writing `OfferSync` fully qualified in the map call instead of adding an import, which keeps the import block small. I'm also bringing in `app.service.ServiceDataDao` where `QuestionnaireItemDao` used to be imported. I still need to check that it is referenced elsewhere in the class and not left unused.

I could try to recreate the missing `feed` and `questionnaire` packages so the old names resolve. That would add shadow types that no DAO accessor returns, and the map would describe classes the database never hands out. Pointing at the existing classes keeps `getRequiredTypeConverters` honest about the DAOs this database exposes. Every entry in the map is an empty list, so order doesn't matter. What matters is that each key is a DAO class with no required converters.

The `createOpenHelper` change is separate. The old code calls `new SupportSQLiteOpenHelper.Configuration(_context, _name, _openHelper, false)`. I'm switching to `Configuration.builder(_context).name(_name).callback(_openHelper).build()`. The risk is the fourth argument, because the comment says `false` keeps the file out of the no-backup directory. The builder form here doesn't set that flag, so I'm relying on its default being `false`. That is probably the case, but I need to confirm it against the androidx.sqlite version the project uses before trusting it. If the default differs, the database file could move, and existing installs would appear to lose their data.

The other edge case is a null `_name`. The comment says androidx.sqlite treats a null name as an in-memory database. The builder's `name` setter should accept null the same way the constructor did, and I need to check that too. Everything after that stays the same: the factory in `config.sqliteOpenHelperFactory` still decides which helper opens the database. I also need to confirm that nothing else in this class still names the old `feed.*` types, for example in DAO accessor fields or getters. Otherwise swapping the imports just moves the compile error somewhere else.

A test should build the database in-memory with a null name and open it through the helper. It should confirm the open succeeds and the file isn't placed in the no-backup directory when a name is given. It should also check that `getRequiredTypeConverters` contains `FeedBatchRepository`, `GroupSyncHelper`, `ProfileSyncHelper`, `ParticipantDao` and `OfferSync`, each with an empty list. Compiling together with the updated `ContestTrackBundle` and new `ContestWaypointBundle` classes is itself part of what the test has to prove.